The merge selection screen has small code-style problems that make it harder to read and trip static analysis. The inflater parameter in onCreateView is misspelled, a local variable is capitalised like a type, and an int is cast to int for no reason. Matching cleanups are wanted in the library screen and elsewhere. Behaviour must not change.

In MergeSelectFragment, onCreateView takes its LayoutInflater as `inflter` and uses it once to inflate media_select. The merge command path assigns `(int) totalDuration` to `milliseconds` before the 1800000 check. Since the plain assignment still has to compile, `totalDuration` is already an int there, so the cast does nothing. In the merge callback, a local `TotalDuration` adds up `path.get(i).duration` and is then copied into `duration`. Its capital letter breaks the usual lower-camel convention for locals. I only rename and drop the cast. I do not rewrite the summing loop, so the 30-minute check and the value stored in `duration` stay exactly as they are.

One thing needs a look. The new local `totalDuration` might shadow a field of the same name, if the earlier method reads a field rather than its own local. Inside that block only the local is read and written, so behaviour is the same either way. Still, I'll check that nothing later in that callback meant to read a field of that name. LibraryFragment gets the same treatment: clearer local names, and `Build.VERSION_CODES.M` in place of the literal 23. Testing should cover three things: the project still compiles, merges over the limit are still rejected, and the summed duration passed on is the same as before.